The cancel and submit buttons on the date pickers in the add-institution screen, and in many other screens, do not show in black. The picker helpers get the resource ID of the colour, not the resolved colour value. The buttons should appear in the intended black.

In the tv_ks_time branch of the click handler, JigouAddActivity passes R.color.black twice to AppUiHelpers.showPickerTypeCancelSubmit. The same happens in RuKuActivity, ChuKuActivity, TalkAddActivity, YwJcActivity and other screens. The helpers probably forward these ints to the pickerview builder's cancel and submit colour setters. Those setters take an ARGB colour int, not a resource reference. A resource ID read as ARGB gives some arbitrary colour, roughly half transparent because app resource IDs start with 0x7f, so the buttons come out wrong. Nothing fails at compile time, because both kinds of value are plain ints.

I resolve the colour at each call site with getResources().getColor(R.color.black). I prefer this to changing the helpers to take resource IDs, which would need a Context inside them and would change the meaning of every existing call. ContextCompat.getColor would avoid the deprecated overload, but I stay with the plain Resources call to keep the edit small. To check, open each picker and confirm that both buttons show black.